The running total of session preference memory usage drifts under concurrent access and when a preference that does not exist is cleared. Two threads can both pass the size limit check, or lose updates to the counter. Clearing an absent preference still lowers the total. The tracked size should always match the preferences actually stored, so that the limit is enforced reliably.

Today the setter reads the current value from m_mapSessionPrefs, works out iThisPrefMemoryUsage, and probably checks it against the limit before returning false, all outside any lock. Only the put is synchronized, and m_iSessionPrefsSize is updated after the lock is released. Two threads can read the same current value, each pass the check, and each add its delta, so the counter can go over the limit or lose updates. The remove path has the same split: the get and remove run under the lock, but the decrement runs after it. I am widening the synchronized block on m_mapSessionPrefs to cover the whole read, compute, check, write and counter update in the setter, and moving the decrement inside the lock in remove. Returning false from inside the block is fine. Making only the counter atomic would not help, because the check and the write still have to see the same map state.

The second problem is in the usage calculation. When the new value is null or empty, it always subtracts the name's size, even when strCurrentPrefValue is null and nothing is stored under that name. I now subtract only when a current value exists. A test should clear a preference that was never set and check that the size is unchanged. It should also run concurrent sets near the limit and check that the final size equals the sum over the stored entries.